The getters on UpcomingMatch are misnamed. getMatchDate returns the date header, getMatchDay returns the real match date, and getSeriesName returns the match name. The adapter also keeps the date in a view-holder field called favTeamText. Anyone reading this is misled, so the names should say what each value actually is.

Today UpcomingMatch stores dateHeader, matchDay and matchName. getMatchDate returns dateHeader, which is the date shown above the first match of a day and "" for the later ones. getMatchDay returns the match's own date, and getSeriesName returns matchName. The adapter uses getMatchDate to decide whether the header view is visible and to fill its text. That view is held in favTeamText, and a comment has to explain that it holds the date, not the favourite team. The click callback takes getMatchDay into a local called matchDate. Each name points at a different concept than the value it holds.

I am renaming rather than adding aliases, because keeping the old names would keep the confusion. The field and constructor parameter matchDay become matchDate. The getters become getDateHeader, getMatchDate and getMatchName. The tricky part is that the name getMatchDate stays but now returns a different value. Any caller I miss would still compile and silently show the match date where the header belongs. I will move every caller, starting with the adapter, and rename favTeamText to dateText so the explanatory comment can go. Other callers of these getters still need a look. A test should check that getDateHeader returns the header, empty string included, and that getMatchDate returns the match date.